The composable content lambdas, including ComposableContentLambda and its siblings, implement the project-local two-argument interface u5.e_2, whose method is the unclearly named g. Code that expects Kotlin's standard two-argument function type cannot accept them directly. They should be usable as ordinary Kotlin two-argument functions, with behaviour left unchanged.

ComposableContentLambda implements u5.e_2 and puts its mode-switched bodies in g(Object, Object). The mode is set at construction. The sibling classes follow the same pattern, among them SearchSubmitHandler, TrashDialogLambda, TextLayoutContent, LambdaSwitch and PaneActions. Because of that, any caller that wants a standard function has to go through the local interface. I will have each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The body, parameters and return type stay exactly as they are. I am not adding an adapter around u5.e_2, because that would keep two parallel types alive for the same shape.

The @Override annotation will make the compiler flag any class where I rename g but leave it implementing u5.e_2. Callers that invoke .g(...) or declare parameters as u5.e_2 still need to be found and updated, probably in files beyond the ones I have open. Whether u5.e_2 still has other users also needs a look. A test should check that each class is assignable to Function2 and that invoke gives the same result per mode as g did. That includes the default branch, which handles every ComposableContentLambda mode above 23.